The page view used by the personal blog list carries the unclear name `BlogListPageView2`. It sits beside `BlogMyselfListPageView`, `BlogPersonalListActivity` and `BlogMyselfListActivity`, and the name says nothing about which screen it serves. Anyone reading the refresh task, the pager adapter or the click listeners has to dig through the code to learn that it is the personal-list page. The class should be renamed so it pairs clearly with its activity, and every user of it updated, with no change in behaviour.

Today `BlogListRefreshTask` stores its personal view as a `BlogListPageView2`. In its constructor it casts `args[1]` to that type when `args[0]` is a `BlogPersonalListActivity`, and to `BlogMyselfListPageView` when it is a `BlogMyselfListActivity`. There is even a comment spelling out that the personal activity needs `BlogListPageView2`, which is a hint that the name alone doesn't carry that meaning. The myself side already follows an activity/page-view naming pair. So I'm renaming the class to `BlogPersonalListPageView` to match `BlogPersonalListActivity`. I'm not keeping a deprecated alias or subclass, because the class is final and used only within this package area.

The rename touches the class declaration and its constructor. In this task it changes the import, the `personalView` field, the cast and the comment. Elsewhere, `BlogPagerAdapter` constructs the view, and `BlogItemClickListener` and `BlogItemLongClickListener` take it as a field and constructor parameter. I'll leave their `blogListPageView2` parameter names alone for now. The runtime branching on activity type stays the same, including the silent case where neither instanceof check matches. I should still grep the project for any other reference, including layouts or reflection by name, that could break only at runtime. A test should pin down that a refresh started from the personal activity still accepts and updates the renamed view, and that the myself path still works as before.